Several names in the game code hide what they hold. The shop's purchase counts sit on a class called ItemSprite2. GameScene uses fields like phase, frame, speedLevel, coinBar and pulseTimer for things that are really coin pickups, bonus fish eaten, elapsed seconds, the combo display and the wave-spawn timer. Reading or testing this code means working out each one from its use. The names should say what each thing is, with no change in behaviour.

In this item sprite, a slot that is not NO_KIND reads its starting count from ItemSprite2.purchased. saveCounts writes a new count into that array, joins every slot into a comma-separated string such as 3,0,2, and stores it under the "Items" preference. When the item of kind 50 is collected, the sprite adds the reward to the current GameScene and then increments that scene's phase field. The class name ItemSprite2 says nothing about it holding the shop's purchase counts. The name phase suggests a game stage, not a tally of coins picked up. The same vagueness runs through GameScene: frame, bonus, jumpCount, difficulty, coinBar, and more. The SceneManager fields mainScene and childScene have the same problem.

I am doing this as a pure rename across the project, not adding comments or accessors, so behaviour stays identical. Here that means pointing every use of purchased at ShopItemSprite and turning phase++ into coinPickups++. Nothing else changes: the slot-index assumption, the string format and the kind == 50 check all stay as they are. The GameScene fields, the SceneManager scene fields, the imports and the tests have to move in step, or the build breaks. The existing tests should keep passing unchanged apart from the new names, for example the fresh-install shop resetting purchased to 2,2,2,2. Coin pickups should probably also get a direct check.